The qrscan scanning classes only work with the doctor-search CaptureActivity, because they hold that concrete activity type. Another scan screen, MipcaActivityCapture, still uses its own separate zxing copy. Both screens should share the one qrscan pipeline, so that scanning logic lives in one place.

Right now DecodeThread stores a CaptureActivity and takes one in its constructor. It passes it on to the decode handler, which likewise holds a CaptureActivity, and CaptureActivityHandler does the same. That hard reference to a class in the visit/doctor/search package is what ties the utils package to one screen. MipcaActivityCapture can't be handed in, so it probably keeps its older camera and decoding copy. I want the scanning classes to depend on a small interface in the qrscan package that exposes only what they use: getHandler, handleScanResult(String), and the frame rectangle. The frame methods get defaults of 0, where a width of 0 means decode the whole frame, so a host with no viewfinder bounds still works. A shared abstract base activity would force one inheritance chain onto both screens. Both already extend BaseActivity, so an interface fits better.

In DecodeThread only the field and constructor types change, and the thread name and daemon setup stay as they are. DecodeHandler and CaptureActivityHandler need the same retyping. Both activities must implement ScanHost. MipcaActivityCapture also has to move to the qrscan CameraManager.get(), the one-argument CaptureActivityHandler, and a String result instead of a zxing Result. Its empty-string path still needs to finish without setting a result. A test should check that a host using the default frame values gets full-frame decoding, and that a decoded text reaches handleScanResult on each host.